The big-image bridge handler uses unclear local names, `jim` and `intent1`, and copies `idx` into a `currentPosition` variable that adds nothing. This is part of a wider cleanup of misspelled and meaningless names across the app. Rename them so the code reads clearly, with no change in behaviour.

The handler reads `data` from the bridge payload and takes `idx`, defaulting to 0. It walks the optional `images` array, adding each entry as a string to `imgs`. It then starts `PhotoGalleryActivity` with `currentPosition` and `pictureLinkList` extras. The names `jim` and `intent1` say nothing about what they hold. The extra `int currentPosition = idx` only copies a value that is used once. I rename the array to `imageArray`, rename the intent to `intent`, and pass `idx` straight to `putExtra`. This fits the other renames in this effort, such as `savePushToken`, `appendToken` and `rlPictureBank`.

The extra key strings stay exactly `"currentPosition"` and `"pictureLinkList"`. They match the `CURRENT_POSITION` and `PICTURE_LINK_LIST` constants in `PhotoGalleryActivity`. I could reference those constants instead, but that is a wider edit than a naming pass needs. The null check on the images array and the JSONException catch stay as they are. A missing `images` key still opens the gallery with an empty list. A quick check is that a payload carrying `idx` and `images` still opens the gallery at the same position with the same list.